The Firebase messaging and token-refresh services build message strings with StringBuilder and then discard them, so they do nothing and only clutter the handlers. Clean these out so the code shows what it actually does. Also fix the misspelled "Fmc" token accessor names so they read "Fcm".

In onMessageReceived, three StringBuilder chains build text: the sender from getFrom(), the data payload, and the notification body. None of the results is stored, logged or returned. They look like log statements that lost their Log call. The sensible choice is to delete them rather than bring back logging. That keeps payload contents and the refreshed token out of device logs, and the rest of the method's behaviour stays as it is. The data-payload branch still calls scheduleJob(). The notification branch still posts the Toast to the main looper.

The same dead pattern sits in onTokenRefresh for the refreshed token, so I remove it there too. At the same time I rename SharedPrefUtils.getFmcToken and setFmcToken to getFcmToken and setFcmToken. Every caller of those names needs updating. The underlying preference key probably needs a look, so stored tokens aren't lost. A test should confirm that a repeated refresh with the same token doesn't call saveToken again.